Opening the barcode screen crashes the app when no loyalty card code is stored, or when the stored code is not a valid EAN-13 number. Instead the app should show its usual "Errore nella creazione del barcode" message and keep running, so users without a card are not kicked out.

In BarcodeFragment, writer.encode is asked for an EAN_13 matrix built from codiceFidelityStored, and only WriterException is caught. A missing code, or one that is not 12 or 13 digits, probably makes the encoder throw a runtime exception such as IllegalArgumentException, which nothing catches, so the fragment crashes. Even when encoding fails cleanly, bm stays null, yet a Bitmap is still created and the pixel loop probably reads from bm, which would fail there too.

I will widen the catch to RuntimeException as well, and make imageBitmap null when bm is null. I will guard the column loop on imageBitmap, so the existing error-toast path further down handles the failure. That path is probably keyed on a null bitmap and still needs checking. Validating the code up front would duplicate the encoder's own rules. A test should remove the stored card code, open the barcode view, and assert the error toast text appears with no crash.